The settings screen's App section has a device check entry, but tapping it does nothing today. Users who want to recheck what their device supports, such as camera, storage and related capabilities, have no way to get back to that check once the first-start flow is over. Tapping the entry should open the device check screen from settings.

Today SettingsScreen builds SettingsScreenContent with a single no-op Factory, `none`, and passes it both for the summary's actions and for the device check slot. The comment there says both belong to later routes. Now there is a "check" route showing DeviceCheckScreen, so the device check slot can do real work. I don't want SettingsScreen to know about the NavController or route names. So I add a callback parameter, openDeviceCheck, and let AppNavigation supply `nav.navigate("check")`. Inside the remembered block I wrap that callback in its own Factory whose invoke calls it and returns Unit. That Factory goes into the device check position, while `none` stays in the summary's slot.

One subtlety is that `content` is built inside `remember` with no keys, so it captures the first openDeviceCheck lambda. That is fine as long as the caller's lambda keeps doing the same navigation. Another question is what happens after arriving from settings. DeviceCheckScreen's Continue runs TaskRunner case 11, which probably routes onward as in the first start rather than popping back to settings, and that still needs a look. Every caller of SettingsScreen has to pass the new argument. A test should check that tapping device check in settings lands on the "check" destination, and that the summary's actions still do nothing.